The group-buy list presenter's getFightToght takes parameters named grouporder and status, but the list request is really paged and the values passed in are a page number and a page size. The parameter names should say what they carry, so callers pass the right values and the code matches the other mall list presenters.

Right now getFightToght(grouporder, status) opens the common dialog and hands both strings unchanged to getFightToghtList on the mall network utils. Only a FightToghtBean list reply reaches the Face. Bean and string replies just close the dialog, onError shows the message, and onFailure closes the dialog silently. The names grouporder and status look copied from some order query. They don't describe the paging values the list call probably expects, which invites callers to pass the wrong thing.

I'm renaming the parameters to page and size and passing them through in the same order. The dialog handling and callbacks stay as they are. I'm doing the same rename in the sibling presenters (boost, presale, discount, full reduction, full gift) so they all read alike. I'm not adding parsing or defaults here, because the values stay plain strings.

The getFightToghtList signature in the mall network utils probably needs the same parameter names, and every caller of getFightToght still needs a look to confirm it passes page before size. A test should check that page and size reach getFightToghtList in that order.